The login model class leaks JDBC resources. The lookups that fetch a user row, a user's access level and a user's id each prepare a statement on the shared connection and never close it. Every login check or permission lookup therefore leaves another open statement behind. The two restore routines also open a file reader on the backup script, either the default backup file or a user-chosen path, and never close it. That leaves the file handle open after a restore. Over a long session these leaks add up. Please make sure these statements and readers are always released, including when a query or restore fails, and keep every method's return values as they are today.

Three query methods follow the same pattern. They assign `con.prepareStatement(...)` to the `pstmt` field, bind the username, execute, read the result set and return from inside the try. Any exception goes to a catch that prints the message. Nothing ever calls `close()` on the statement, so each call orphans one. The two restore methods run `stmt.execute("DROP ALL OBJECTS")` and then hand `new FileReader(...)` straight to `RunScript.execute`. That reader is never closed either, whether the script succeeds or throws.

For the statements, I'll wrap everything after `prepareStatement` in an inner try/finally that closes `pstmt`. The statement and its result set then go away on both the normal return and the exception path. I'm not switching to try-with-resources here because the code keeps `pstmt` and `rs` as fields rather than locals. Keeping the field assignment and adding an inner finally changes the least. The outer catch (Exception) still catches anything the close itself throws, and the fallback return values after it stay the same. The access and id lookups return inside the inner try, and the finally runs before the value leaves the method, which is what I want. Closing the statement also closes `rs`, so I don't need a separate close for the result set.

The readers fit try-with-resources cleanly because they are created and used in one place. The catch for it brings in `IOException`, since closing the reader can throw it, so I add that import and an `IOException` catch. I return 4 from it, the same as the file-not-found case, so callers see no new codes. The `FileNotFoundException` catch has to stay ahead of the broader `IOException` catch or it won't compile. Return 2 for success, 3 for SQL errors and 5 for the early path are left alone.

Tests should check that each lookup still returns the same user, access string and id as before, and that repeated calls don't build up open statements. For restores, a valid script should return 2, a missing file 4 and a broken script 3, and afterwards the script file should no longer be held open.